The OnResponseListener implementations name their callback parameters inconsistently: obj, str/str2/str3, status/msg/error, operateCode, event/rawData. Some even swap meanings, such as a third argument called code. Anyone reading a listener has to guess what each argument holds. Every implementation should use one set of names that says what each value is.

In WallpaperListResponseListener, onSuccess takes Object obj and casts it to VideoListBean or ImageListBean depending on activity.type. onError takes three strings named str, str2 and str3 and only stops the swipe refresh. The other listeners picked several different sets of names for the same three error arguments. One, SettingLogoutResponseListener, calls the third one code, which clashes with the name others would give the first. I'm settling on code, message, data for onError and data for onSuccess across every implementation. That matches what the arguments appear to carry, but I still need to check the interface declaration and whatever invokes these callbacks to confirm the order.

This is a rename only. None of these bodies read the error arguments, so behaviour should not change. The casts in onSuccess just switch to reading data, and the null checks and isLastPage handling stay as they are. I could rename only the worst cases, but a partial pass would leave the inconsistency in place. No new test is needed. The existing build and listener behaviour should come out identical, including refresh stopping on error.